When an instruction is saved as a draft after it has been deleted on the server, the editor treats the save as a success and carries on. Instead the user should get a "submit failed, please retry" toast, no popup should open, and the editor should stay open.

In MouldPresenter, the save chain flatMaps the mould update response straight into ApiManager.updateCompanyBasicInfo without looking at it. So a failed update, for example because the instruction no longer exists, is replaced by the company-info response. The observer then probably sees a normal result. PickMouldActivity.showResponse also never checks response.ret. It branches on awaitingSubmit, either leaving the page or opening the submit pop. The failure is therefore lost in two places.

I want the flatMap to pass on any response whose ret is not "200" unchanged, using Observable.just, and to call the company update only on success. I also want showResponse to return early with the submit_fail toast whenever ret is not "200", before the awaitingSubmit logic runs. Fixing only the activity would not be enough, because the presenter would still hide the failure. The test should open an instruction, delete it through the stub backend, and save the draft. It should then assert that the toast reads "提交失败，请重试", that no popup appears, and that the activity is not finishing.